The geometry tools tests cover points typed in by coordinates and shapes built from existing points, but nothing checks the tools that are used by dragging markers on the map. The measure-distance tool could show a wrong length or bearing, or leave its markers behind when switched off. The manual-point tool could store a position other than where the user dropped the marker. Neither would be caught. I want tests that drag markers the way a finger does and confirm the label, the clean-up and the stored coordinates, so regressions in these everyday tools surface early.

The test class starts the mapping activity, picks menu items through a helper, and checks stored geometry with assertAt against flat-earth offsets built from EARTH. Nothing in it touches the map's touch handling yet. That is why the measure-distance and manual-point tools have no coverage: both depend on the user long-pressing a marker and dragging it. I also want to fix the doc comment on EARTH. It says a metre is 1/R radians, but R in the file is the resource class, so it should say 1/EARTH.

The main piece is a static drag helper that takes a MapView, a Marker and a pixel offset. The projection is only valid once the map has been laid out and drawn, so I first draw the map onto a throwaway ARGB bitmap canvas. Then I convert the marker's position to pixels and nudge y up by 5, because the icon stands above its anchor and the hit test is against the icon. The looper is in PAUSED mode. So after ACTION_DOWN I idle the main looper for the long-press timeout plus 100 ms so the marker's long-press fires, then send ACTION_MOVE and ACTION_UP at the offset point and idle again. The helper returns the drop pixel, and a small overlay(map, index) helper casts the overlay manager entry to FolderOverlay. I could inject raw lat/lon through the markers instead, but that would skip the very listener code these tools rely on.

For measure distance, I take the two markers from the OVERLAY_SIM_TOOLS folder and drag the end one by (40, 60). I assert its latitude dropped, so a drag that silently did nothing cannot pass by accident. From the two final positions I compute north and east metres, using the cosine of the mean latitude for east, and then the length and bearing formatted as "%.1fm %.1f°". The label marker in OVERLAY_SIM_TOOLS2 carries its text only as a rendered icon, so I cannot read a string back. Instead I render a fresh Marker with setTextIcon(expected) and compare the two bitmaps with sameAs. Passing expected as the assert message makes a failure readable. The expected string has to follow the tool's own formatting and bearing convention, including how it treats the +360 term, so I still need to check it against the tool's code. I use Locale.getDefault() to match whatever the label uses.

Picking the menu item a second time should end the tool. The test asserts both folders are empty afterwards, which catches leftover markers or labels.

For the manual point, I drag the target marker by (-30, 20), press btn_record and open the PointFromPointFragment sheet. I read the proposed name from txt_name_prefix and save. I then check that exactly one row was made, that it has that name, and that its point equals fromPixels of the drop pixel within EPS. One caveat: this assumes the marker's dragged position matches the finger's final pixel. If the marker applies a drag offset, the comparison will show it, and I would need to look at how the drag is set up.

MappingActivity.OVERLAY_SIM_TOOLS and OVERLAY_SIM_TOOLS2 are probably already visible to the test package, since no other file changes. The new imports are Bitmap, Canvas, Point, BitmapDrawable, SystemClock, MotionEvent, ViewConfiguration, FolderOverlay, Marker, Locale, TimeUnit and assertTrue.